ScanJobsTest does not begin from the state of a freshly started app. A tap lock left over from an earlier test can still be held when a scan test runs, so its first tap may be ignored. The result then depends on which tests ran before it. Each scan test should start as a new process would, with no tap lock held.

The click lock is global state, `isClickLocked` in the base utils. The tap helpers from AppHost probably set it, and a delayed task clears it later. Robolectric keeps that state across tests in the same JVM. The other job tests used to wait `later(1000)` in tearDown so the lock could run out on the test's clock. That approach only works if every test cleans up after itself, and it couples the tests to the lock's timeout. ScanJobsTest has no such cleanup, so its taps depend on whatever ran before it.

I'll give ScanJobsTest a `@Before` that sets `isClickLocked = false`, matching the reset now in HealthKitJobsTest and PushJobsTest. Resetting before each test is better than relying on the previous test to wait it out, because it also covers test classes that never clean up. ScanJobsTest has no other setup method, so this one is new. To pin it down, run a scan test right after a class that taps, and check that its first `click` is handled.